When the page size of a PagerPromise changes while a page load is still in flight, the response to that old request can still be accepted and merged. The result is pages fetched with the wrong size. Any response to a request made with a different page size than the current one should be discarded, and any in-flight next page should be dropped.

Changing the page size while the pager is running triggers `refresh(Pipeline.Priority.CRITICAL)`. However, `nextPagePromise` still points at the page requested under the old size. The response handler rejects stale results by checking three things: `requestTimestamp` against the response timestamp, `nextPageNumber` against the page number, and `refreshState` against the request state. It never compares page size. A response for the same page number, requested with the old size and arriving in the right window, is therefore accepted and mixes differently sized pages into the result.

I am fixing this in two places. In the page-size setter's running branch, I clear `nextPagePromise` before refreshing, so the old in-flight page is not reused. In the response handler, I add a `this.pageSize != pageSize` check next to the existing staleness checks. Both are needed: clearing the promise alone does not stop a late callback from landing. A test should change the size mid-load, let the old response arrive, and assert that it is ignored.